The test helpers contain several copies of the same recursive view-tree search. One looks for a ListView in a popup menu, one for a Compose root inside a dialog, one for a TextView with given text, and one for an EditText. Each new kind of lookup means pasting the walk again. I want one shared way to find a view by any condition, so tests stay short and consistent.

Today the App helper has a private findList that walks a view tree depth first and returns the first ListView. pickMenuItem uses it on the topmost window from WindowManagerGlobal. Other test classes carry near-identical copies of this walk: Compose has composeRoot, and VideoLibraryTest has findText and findEdit. Only the match condition differs between them. I'll replace findList with a public static find(View, Predicate<View>) in App. It keeps the same traversal: test the node itself, then recurse into ViewGroup children in order, return the first non-null hit, and return null if nothing matches. I'm using java.util.function.Predicate rather than a custom interface because it is standard and works well with lambdas. Callers cast the result, which is acceptable in test code.

The callers then change. pickMenuItem passes an instanceof ListView check. Compose drops composeRoot and its ViewGroup import. VideoLibraryTest drops both helpers and inlines its conditions, comparing text with contentEquals as before. Behaviour should be unchanged, including the null result when nothing matches, so the existing tests are the check.